When a user taps an upcoming match in the match centre, the fixture's details go into session fields named for account data. The fixture id lands in lastLogin, the date in fullName, the team names in pincode and email, and the start time in username. Team ids and pictures go into profileImage, deviceId, fcmToken and version. Anyone reading this code needs a comment to decode it, and it is easy to read or overwrite the wrong value. The session should hold fixture data under names that say what it is, with the same behaviour on tap.

Today the row click listener in the match centre takes the HashMap for the tapped position in upcomingFixtures and copies nine values into the shared appState. It calls setLastLogin for FixtureID, setFullName for FixtureDate, setPincode and setEmail for team1Name and team2Name, setUsername for actual_fixturestarttime, setProfileImage and setDeviceId for FirstTeamID and SeconTeamID, and setFcmToken and setVersion for the two picture keys. It also sets sessionId to 0. If the user is logged in, it builds the intent, passes appState as the "AppGetterSetters" extra, and checks isFixtureLockedForFurtherOperations using getFullName and getUsername before it starts the next activity.

The code is not broken, but the names lie. A comment has to explain that session fields are reused as fixture slots, and a second comment warns that the lock check reads the date and time back through getFullName and getUsername. That is exactly the kind of coupling that breaks when someone later stores a real user's name or email in those fields.

I could add new fixture fields next to the old ones and leave the account-named ones alone. But then the session would carry two sets of names for the same idea, and every other writer and reader would still need auditing. The cleaner fix is to rename the fields in UserSession itself. lastLogin becomes fixtureId, fullName becomes fixtureDate, pincode and email become team1Name and team2Name, username becomes fixtureStartTime, and profileImage, deviceId, fcmToken and version become team1Id, team2Id, team1Picture and team2Picture. I'll update the getters and setters to match. That means the compiler flags every caller, and none can keep silently using the old meaning.

Because the names change at the source, this listener, the issue-challenge fixture listener, and the cursor-loading code in CommonUtilities all have to switch to the new accessors together. The same goes for anything else that reads these values back, such as the team list screen. I still need to search for remaining uses of the old names. UserSession's comment about package-visible fields also names username, so it should say fixtureStartTime instead. The issue-challenge listener stores team1Name through setUserId rather than a fixture setter, and that still needs a look.

Some things must not move. The HashMap keys stay exactly as they are, including the misspelled "SeconTeamID" and "SeconTeampicture", because they have to match the fixture maps. I'll keep the comment that says so. The order of the setters matters too: the date and start time must be stored before the lock check reads them, so I'll keep that comment, reworded for getFixtureDate and getFixtureStartTime. UserSession is Serializable and travels as an intent extra. Renaming fields changes its serialized form, so I should probably check whether it is persisted anywhere that would need to read older data.

A test should tap a row whose map holds known values and then confirm the results. getFixtureDate and getFixtureStartTime should return that row's FixtureDate and actual_fixturestarttime. The team id, picture and name accessors should return the matching map entries, and sessionId should be 0. The test should also confirm that the lock check is called with those same date and time strings, so the activity starts only when the fixture is not locked.